In the home screen's channel-picker click handler, the Intent that opens ChannelSelectActivity sits in a variable named just `i`. That makes the handler harder to read and search. Give it a descriptive name, with no change at all to what the handler does.

The click handler works out `selectedIndex` from `vp_content.currentItem` and reads the channel from `cateChannels.show`. It then builds an Intent for ChannelSelectActivity and stores it in a local called `i`. That local gets "extra_id" and "extra_channelinfo" put on it, is passed to `startActivity`, and is followed by the slide-in transition. A one-letter name like `i` usually means a loop counter, so it misleads anyone skimming this block. Renaming it to `intent` fixes that.

The rename is purely local. The extras keys, their values, the target activity and the override of the pending transition all stay exactly as they are. Inside a Fragment, a local named `intent` does not clash with anything I rely on here. No other file needs to change. Any behaviour test would look the same before and after: the started activity and both extras should match.